The settings screen's activity is built on a base class called `n` and calls methods named `a`, `k` and `c` to set up its toolbar and up button. Nobody can tell what these calls do from reading the code. The screen should use the standard AppCompat activity and its named action-bar calls, behaving exactly as it does now.

SettingsActivity extends `n`, imported from `b.a.a`. In onCreate it passes the toolbar to `a(...)`, then calls `k().c(true)`, then sets the title from `R.string.settings`. From the names alone you can't tell that these install the toolbar as the support action bar and turn on the home-as-up arrow. Other activities being moved to AppCompatActivity use the same pattern, so `n` is probably an AppCompatActivity-like base, `a` probably is setSupportActionBar, and `k().c(true)` probably is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch the superclass to androidx AppCompatActivity and use those named calls. I won't wrap or alias the old names, because the goal is readable code. The class still implements OnSharedPreferenceChangeListener. The onResume/onPause registration and the preference listeners are outside what I'm touching.

getSupportActionBar() can return null. Since setSupportActionBar runs on the line before it, it shouldn't be null here, and the old `k()` call had the same assumption. I need to confirm that `b.a.a.n` has no other uses in this file that would break once its import is gone. A test should check that the settings screen opens, shows the toolbar with an up arrow and the settings title, and still reacts to preference changes.